The share-to-conversation confirm listeners (image, video, link, card, feed, operate card) only work inside ChatGroupListActivity, and outside their package they cannot be reached at all. Other screens that let users pick a conversation to share into need these same send-and-finish behaviours without copying them.

Today SendImageListener is package-private and holds a ChatGroupListActivity. When clicked, it sends the "imageUrl" extra as a type 2 message to the chosen conversation and finishes with RESULT_OK. Its siblings SendVideoListener, SendLinkListener, SendCardTextListener, SendFeedListener and SendOperateCardListener have the same shape. Two things stop reuse from another activity or package: the class visibility and the concrete activity type. I don't want to duplicate each listener for every new picker screen. Instead I'll make the class and its constructor public and widen the field and parameter to BaseActivity. This works only if the body uses nothing beyond what BaseActivity offers: reading the intent, setResult, finish and the like. I need to check each body for anything specific to ChatGroupListActivity.

The change has to go into all six listeners together so callers see a consistent API. Existing callers in ChatGroupListActivity still compile, since that activity is probably a BaseActivity subclass. I'll confirm that. A test should pin down that, when started from a non-ChatGroupListActivity host, clicking the listener sends the message type it promises, dismisses the dialog and finishes with RESULT_OK.